The dialog helper's config is typed as nullable even though reading it always produces a value, so every caller has to null-check or force-unwrap it. The card list also wants to read a helper's following ids as a plain property.

Right now config is a ViewItem? whose getter creates the value with createConfig() on first read and caches it in the backing field. It can never actually hand back null, but the nullable type makes every caller write ?. or !!. I can't just drop the question mark. A non-null property with a lazily filled field needs an initializer, lateinit can't have a custom getter, and by lazy would lose the setter. So I'm keeping a private nullable configValue for the cache and exposing config as a non-null property with a getter and a setter. The getter still calls createConfig() only while the cache is empty. Assigning null is no longer possible, so any caller that does that will stop compiling and needs a look.

For the card list I'm adding a read-only sequenceIds property that simply delegates to getSequenceIds(). Its JVM getter would collide with the existing open function, so I'm giving it a different JVM name. Subclass overrides still flow through it, including the mode-dependent branches.

Tests should check three things. createConfig runs once across repeated reads. A value that is set wins over the lazy one. sequenceIds matches getSequenceIds() in each cache mode.